Parameters across the bridge and plugin interfaces, including the bridge handler's route callback and face-recognition entry point, are marked with an unclear in-house annotation, `d0.a_2`. We want them to carry the standard AndroidX non-null annotation instead, so tools and readers recognise the contract.

In this class, `RouteCallback.onResult` takes its `RouteResponse` with `@d0.a_2`, and `startFaceRecognition` takes its `Activity` with `@d0.a_2`. The annotation's name is unclear. Lint and the IDE probably do not treat it as a nullness contract, so the parameters are undocumented in practice. The `PlatformBridge` interface this class implements declares the same face-recognition `Activity` as `@NotNullable` from `nullness`. So the override and its interface use two different markers for one idea.

I am replacing both uses here with `androidx.annotation.NonNull`, fully qualified as the other inline uses are. I am moving `PlatformBridge`, `SocialApi`, the plugin interfaces and the rest to the same annotation. Runtime behaviour stays the same because these are only annotations. Nothing needs a test beyond compiling. Remaining references to `d0.a_2` or `NotNullable` in files I have not touched still need a search.